Logging in the fragment-bound dialog classes is inconsistent. Each dialog reaches the logger through a different entry point: LogTools.log, LogTools.d, LogTools.i, and LogTools.instance.logError. Because of this, the lifecycle traces (show, dismiss, temporary dismiss, onChange, onStop, fragment onReShow and onDestroyView) can't be filtered or reasoned about uniformly. It is also unclear at what severity each message is recorded. These dialogs should all go through the logger's level-named calls, with the severity stated explicitly at each call site, so the dialog lifecycle logging reads and behaves the same way across the codebase. The messages themselves should not change.

BaseAutoBindFragmentDialog logs every lifecycle event through LogTools.log(tag) with a lambda message. These events are the attached fragment's onDestroyView and onReShow, the "==> safeDismiss" branch, setBindFragment, dismiss, dismissTemp, onChange, onDismiss, onStop and show. The call site never says what level the generic log call uses. The sibling dialogs each do it differently. BaseAutoBindPageComponentDialog calls LogTools.d, AutoHideDialog calls LogTools.i, and FragmentBindDialog goes through LogTools.instance.logError. The logger now exposes level-named static-style calls: logDebug, logInfo and logError. I want every dialog to use those so the severity is visible where the message is written.

For this file the messages are routine lifecycle chatter, so logDebug fits best. That matches what BaseAutoBindPageComponentDialog gets once its LogTools.d calls become logDebug. AutoHideDialog moves from i to logInfo and FragmentBindDialog from instance.logError to logError, so each class keeps its current severity. I considered collapsing everything onto one level across all dialogs. I decided against it here because that changes log output and is a separate decision. This pass only unifies the API and makes the level explicit.

The change should be purely mechanical. The lambda message text must stay byte-for-byte identical, including the interpolations of show, tempDismissed and the joined fragment simple names. Keeping the lambda form means message strings are still only built when the level is actually emitted. None of the surrounding logic should be touched: the tempDismissed flag handling in dismiss, dismissTemp and show, the onDismiss guard, the onStop early path, or the fragment listener clearing bindFragments. The multi-line lambda in onStop just needs its receiver swapped. Other dialog classes and any remaining LogTools.log or LogTools.d callers elsewhere in the project probably need the same treatment. I should search for the old entry points before deciding whether they can be removed or deprecated.

There's little behaviour to test, but a test could install a recording logger sink and drive the dialog through show, dismissTemp, onChange(true) and dismiss. It would then assert that the expected messages arrive at debug level, in the same order and with the same text as before. It should also check that dismissListener is still invoked only on a non-temporary dismiss, to confirm the edit didn't disturb that logic.